In the call-end reporting of PcCallPresenter, the value sent as "duration" is stored in a local named as though it were a fee. That misleads anyone reading the billing-related code that follows. The name should say it holds the call duration, with no change in behaviour.

At the end of a call, this method turns the elapsed milliseconds into seconds with fractions: (callEndTime - callBeginTime) / 1000.0, stringified via String.valueOf. It puts that string into the map under "duration". The local holding it is called feeText, but it never carries a fee. Right below, the code reads selveRenFee and the related flag off the conversation user. So a reader can easily take feeText for a fee amount, or confuse it with that real fee logic.

I'll rename the local to durationText so it matches the map key and the comment about seconds with fractions. It is only a local rename. The "duration" key, the string format and the other entries such as active_hangup stay exactly as they are, so the request payload is unchanged. Nothing outside the method refers to the local. No new test is needed beyond checking that the map still carries the same "duration" value, for example "90.5" for a 90500 ms call.